On the favorites screen, loading the collected topic-book list and the collected article list shows its "数据加载中..." progress through the base activity's "saving" message. That is the wrong indicator for a data fetch. These loads should use the same loading dialog as the other list screens, so the progress UI looks and behaves the same everywhere.

Today `initData` and `initArticleData` in `FavorItemPresenter` check `NetworkAndTextUtils.hasNetwork`. When there is a connection, they call `showSavingMessage("数据加载中...")` on the base activity and then ask the model for the first page (offset 0, `limit`). The saving-message call is meant for save operations. Other presenters doing plain loads, such as `ReadCoureRecordItemPresenter`, `SubClassItemPresenter`, `TeacherPresenter` and `TeacherSetPresenter`, are moving to `showLoading` with the same text. I'm switching both calls here to `showLoading` as well, keeping the message and the network guard as they are.

The risk is pairing. Elsewhere the matching hide calls (`hideLoading`, `dismissLoading`) become `dismissLoadingDialog`. So I still need to check how this file's success and failure callbacks dismiss the indicator, so that the dialog that gets shown is the one that gets closed. A test should check that starting either load shows the loading dialog, and that it closes after both success and failure.